On the emergency contact screen, deleting a contact always removes the row and shows "删除成功", even when the server refuses the delete. This happens, for example, after the backend restarts and has forgotten the login. The user then believes the contact is gone when it is not. A refused delete should show "删除失败" and leave the row in place. Picking a contact from the phone book also has rough edges. Backing out of the picker without choosing should not break anything. A failed add should tell the user instead of failing silently.

Right now the delete listener's onResponse cancels the dialog, calls list.remove(position), notifies the adapter and toasts "删除成功". It never looks at the response body. Any HTTP success counts as a deletion, including a server reply that says the request was refused. The removal is also done by the index captured when the dialog was built. If the list changes before the response arrives, a different row could go.

I'll parse the response as a JSONObject and read optInt("status"). I'll start from -1, so a body that can't be parsed counts as a failure. Anything other than 0 shows "删除失败" and returns, leaving the list alone. I'm assuming status 0 means success here, and the add path's handling probably agrees, but I should confirm that. Before sending, I'll capture the EmergencyBean for that position as a final local. On success I remove that object instead of the index, so the row that goes is the one the user confirmed. Checking the HTTP error listener instead wouldn't help, because the refusal comes back as an ordinary response.

In onActivityResult for request 1010, a cancelled picker can deliver a null Intent, and data.getData() would then throw. I'll require data != null in the condition. usernumber is a field, so a contact with no phone rows would keep the previous pick's number and get submitted under the new name. I'll reset it to an empty string before the loop, so the existing non-empty check rejects that case. The phone cursor is never closed, so I'll close it after the loop. The add response handler only prints the stack trace when parsing throws. I'll also toast "添加失败" there.

The test should swipe a row and confirm the delete, then expect "删除成功" and the row gone from both the server and the screen. It should then reset the server so the login is forgotten, delete another row, and expect "删除失败" with that row still shown. The swipe-and-confirm steps can go into a helper so both cases share them.